When quad post-processing fails, the photo view shows the generic error and reloads, but it stays marked busy and keeps its post-processing timer. After that it ignores further edits until it is recreated. The view should recover fully after an error so the user can keep working.

Right now showError restores the pre-edit quad and runs Album.fixAlbum on a worker thread. It then posts a runnable to the main thread that clears the overlay with setOverlayView(null), calls loadPhoto(false) and zoomToImage(0, 0, false), and shows QuadPostProcessor.showGenericError. Nothing in that path resets mBusy or mPostProcessingTimer. The flag set when processing began therefore stays true, and the timer reference stays set. Any code that checks mBusy before starting new work will keep refusing it.

I'll clear both in the same main-thread runnable, right after the overlay is removed and before loadPhoto. That keeps the state change on the thread that reads it, and it happens only after fixAlbum has finished. Clearing them earlier, on the worker thread, could let a new edit start while the album is still being fixed. I still need to check whether the timer has to be cancelled and not just nulled, and whether the success path resets the same fields. A test should force an error and then confirm that mBusy is false and that a new edit is accepted.